The sort-order enums in the model enums package build their entries and Korean label lists through helpers in an unclear `unnamed` package, `ArrayListUtils` and `GetContextFixUtil`. These helpers are inconsistent: one enum calls `entriesOf` and the rest call `enumEntries`. The enums should rely on the standard Kotlin runtime for this, so they behave predictably and stop depending on odd local helpers.

Right now each enum except EventAdType, such as OrderByFollowType, fills its static `$ENTRIES` through `GetContextFixUtil.enumEntries(values())`. It fills `korList` through `ArrayListUtils.listOf(new String[]{...})`. Across the set of enums, EventAdType calls `entriesOf` instead, so the helper surface is not even uniform. The Kotlin stdlib already provides both operations: `EnumEntriesKt.enumEntries` for enum entries and `CollectionsKt.listOf` for arrays. Pointing every enum at those removes the dependency on the `unnamed` classes. It also makes the call sites identical, and `kotlin.enums.EnumEntries` is already imported.

The field order stays as it is. `korList` is still initialized after the constants, so reading `kor` there remains valid, and the declaration order that the index/`intType` comments rely on is kept. I apply the same swap in every enum in the package, including ones not touched here. Then I still need to check whether anything else uses the `unnamed` helpers before dropping them. A test should assert that each `korList` matches the labels in declaration order and that `$ENTRIES` matches `values()`.